Loading arcobjects.jar from the ArcGIS Engine install breaks when the system class loader is not a URLClassLoader or reflective access is refused; the jar is then never loaded. The ArcObjects classes should load anyway, visible alongside the plugin's own classes.

Right now the method builds the jar path from arcEngineHome, casts ClassLoader.getSystemClassLoader() to URLClassLoader, and calls the protected addURL through reflection after setAccessible. That cast only holds while the system loader is a URLClassLoader, and the reflective call can be refused. When the reflective call fails, the catch block just prints the error and still returns the system loader, so callers get a loader that silently lacks arcobjects.jar. If the cast fails, it happens before the try, so it is not caught at all.

The fix is to stop modifying the system loader and build a fresh URLClassLoader for the jar, whose parent is Util.class.getClassLoader(). Plugin classes stay visible that way, and nothing global changes. There is a catch: classes reached through Class.forName on the system loader, or code that does not go through the returned loader, will no longer see ArcObjects. Callers probably need a look to make sure they load through the returned loader. f.toURL() is deprecated but still works. A test should check that the returned loader can load a known ArcObjects class when the jar is present.